Calendar deletion still reads the user through the old session object and builds its request body through a stray helper. The other repository calls already go through the shared user manager. Bring deleteCalendar in line so every call reads the same user state. Callers also need a way to hold this call as a zero-argument suspending action that returns Result<Boolean>, the way the other repository calls now can.

Right now deleteCalendar reads the user with UserSession.getUser() and turns the hand-built JSON into a body with a json.toRequestBody() extension. The sibling functions (clearMessages, getHealthyRecommend, login and the rest) are moving to UserManager.userInfo.value and UserManager.toRequestBody. If this file stays on UserSession, it could send a different or stale uid, or break once UserSession goes away. So I switch both calls to UserManager and keep the JSON assembly as it is. The list is still appended through its toString, and a null user still puts the text "null" in as uid. I leave that alone and don't fix it here.

I also want callers to be able to pass this operation around as a zero-argument suspend function. The other files wrap their calls in small classes that implement suspend () -> Result<…>, so I'll add one here that holds calendarIdList and calls Repository.deleteCalendar from invoke. A test should check that the uid in the body comes from UserManager.userInfo, and that the wrapper returns the same Result as a direct call.